MailListCallback, the network callback for the mail list, refers to the HTTP library through unclear single-letter types and a bare field `a`. It also imports CommonUtil and AppManager from packages where they no longer live. It should compile against the xUtils library's named API and the current utility locations, so the code builds and can be read.

Today MailListCallback extends `d<String>` and overrides `onFailure(b, String)` and `onSuccess(h<String>)`. It pulls the response body from `arg0.a`, runs it through `CommonUtil.fromtoJson`, and shows the toast "网络连接异常" on failure. Those short names map onto xUtils: `d` is RequestCallBack, `b` is HttpException, `h` is ResponseInfo, and `a` is its `result` field. I am switching to the named xUtils classes rather than keeping local aliases, because sibling views like StudentInfoView, MainActivity and MyInfoView are moving to HttpUtils, RequestParams, RequestCallBack and ResponseInfo in the same way. Consistency there matters more than a minimal edit.

CommonUtil now lives under `com.cyvoria.yeyq.utils` and AppManager under `com.cyvoria.yeyq.applation`, so those imports move too. The callback body logic stays as it is: the same null check on the parsed JSON and the same toast. Other callers that construct MailListCallback probably need the same import updates. A test should check three things: a successful response's `result` reaches `fromtoJson`, a null parse result is handled, and a failure still shows the toast.